Downloaded videos are moved into per-user folders named after the original folder plus "sign" and the user id. That migration step calls the old file-move helper, which no longer matches the file utilities the project now uses, so it breaks the build or stops working. It should keep moving each child file the same way.

In VideoDownloadedFragment, the migration walks the download directory. For each folder whose name lacks "sign", it creates a sibling directory named folder name + "sign" + the user id from Util.getUserId(getContext()). Then it moves every child file into that directory with FileUtils.moveFile. A second branch does the same, but only if createOrExistsDir reports success. The helper library's FileUtils probably offers a general move that takes source and destination paths, in place of the file-specific moveFile. So I switch both call sites to FileUtils.move with the same path arguments and leave the surrounding logic alone. I could wrap the old name in a local helper, but that would hide the library's real API, so a direct call is cleaner.

I still need to check that move takes the same string arguments and handles a destination that already exists the way moveFile did, since a rerun may hit existing files. Other callers of moveFile elsewhere in the project probably need the same update. A test should confirm that after migration each child sits under the "sign" + user id folder and no longer exists at its old path.